SkinEffect reads the effect id, on/off toggles and intensities of a BeautyItem through field names that no longer match how BeautyItem is used elsewhere. The renderer code is moving to the item's current fields. SkinEffect must follow, so applying a beauty item still drives the right skin effect with the right value.

Right now SkinEffect's item handler switches on item.type. It passes item.enabled to the boolean setters: bright eye (11), white teeth (10), fleck flaw (6) and remove pouch (7). It passes item.intensity to the float ones: shadow light (8), smooth skin (13) and blur (1). The renderer proxy now sets the effect id through item.visibility and reads toggles from item.flag. It probably reads float levels from item.value. SkinEffect has to read the same fields, or it dispatches on stale data. I only rename the field reads. I keep the case ids, the setters they call, the null guards and the default false return exactly as they are.

Blur keeps its scaling, so value 1.0 gives 70 and 0.5 gives 35, with the int cast truncating. I still need to check every other BeautyItem reader, and that value really is a float there.

A test should feed each id and confirm it reaches the right setter with the right field. It should also confirm the blur result, and that an unknown id, a null item or a missing renderer returns false.